In the order details screen, an order waiting for a rating ("订单状态" 待评价) offers no way to go and rate it. Users have to hunt elsewhere for the rating page. Tapping the order state of such an order should open the rating screen for that order.

Right now IndentDetailsActivity sets the text of stateView from the order status. Status "2" shows as awaiting a rating and "3" as rated. The state view never gets a click listener, so nothing happens on a tap. onClick only handles indent_details_back. I want the state to act as the entry point to CommentActivity, passing the order number as "order_no". That keeps it to a single view instead of adding a new button to the layout.

The listener has to be set inside the response handling, because the status arrives there. It should be set to this only when the status equals "2", and to null otherwise. That way a rated or pending order is not tappable, and a refresh clears any old listener. In onClick I add a case for indent_details_state. It reads the order number from the same bean, which is set by the time a click can happen. A test should tap the state on an order with status "2" and check that CommentActivity starts with the right order_no. It should also check that a status "3" order starts nothing.